WeChat login callbacks do not work. The WeChat entry activity creates its API object with a literal "YOUR_WX_APP_ID" placeholder instead of the app's real WeChat app id. The entry activity needs to use the same configured app id as the rest of the app so that WeChat responses get handled.

WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then hands the incoming intent to that object. That string is a placeholder, not a real id. The payment screen already creates its API object with AccountManager.getInstance().getWxAppId(), so the callback activity is probably the only place that disagrees. I'll use that same getter here, and import AccountManager.

I could put the id in a constant local to this activity, but reading it from AccountManager keeps one source of truth. It also matches the new WXPayEntryActivity, which builds its API object the same way.

Nothing else in this class changes. Forwarding responses through AccountHolder and WxResponseListener stays as it is.

A test should check that the entry activity builds its API object with the id that AccountManager returns. If the getter can return null or an empty string on some channel, that behaviour still needs a look.